The course card composable types its top shape and its button shape as RoundedShape. That is not the type the rounded-corner shape helper actually returns, so the declarations do not line up with the real Compose API. Related screens have the same kind of mismatch in their shape, state, painter and insets locals. The local declarations should use the genuine Compose types so the code compiles cleanly against the library and reads honestly. Drawing and layout must not change.

In CourseCardContent, the local topShape holds ComposeFoundationBridgeKt.roundedCornerShape(24.0F, 24.0F, 0.0F, 0.0F), which rounds only the top corners; the bottom section rounds its own bottom corners. The local buttonShape holds roundedCornerShape(!compact ? 16.0F : smallRadius). Both are declared as RoundedShape. The helper yields a Compose RoundedCornerShape, so the declared type does not match what it returns. That value is then passed into a shape parameter such as Preconditions3.button. This is probably the source of the type errors, or at least of the confusion.

The narrowest fix is to declare both locals as androidx.compose.foundation.shape.RoundedCornerShape and import it. I could widen them to the Shape interface instead, but that is probably not needed: the helper's return type is concrete, and the concrete type documents that the corners are rounded. Values, call sites and arguments all stay the same. The compact/non-compact radius choice and the 24-unit top corners are untouched, so there should be no visual change.

The same mismatch appears elsewhere, and those spots get matching edits. Button shapes in the heading and course screens and the info banner shape become RoundedCornerShape. Results of rememberUpdatedState and collectAsState become State. The painterResource result becomes Painter, and the system-bars insets local becomes WindowInsets. Other files probably need the same sweep.

Testing is mainly a matter of compiling. A screenshot or UI test of the course card in both compact and regular modes should confirm the corners and button rounding are unchanged.